Many request methods in the API service interface send query parameters with meaningless names such as "arg0", "arg1" or "arg14" instead of the names the backend expects. The server therefore ignores those values: fetching a user's shipping addresses, paging doctor and hospital lists, checking payment status, sending verification codes, heartbeats, version reports and consult settings all go out without the identifiers or paging values they need. One doctor-list call even sends a cache directive as a query value. Every request should carry correctly named parameters so these endpoints receive the data callers already pass.

Right now a good share of the methods in ApiService use `@Query("arg0")`, `@Query("arg1")` and similar labels, and their Java parameter names are just as vague (`arg`, `arg2`, `arg14`). Retrofit turns each annotation value into the literal query key. So `getShippingAddresses(5)` builds `?arg0=5`, and the server, which looks for something like `uid`, finds nothing. Where the placeholder sits next to properly named parameters, as in `getInHospitalPatientList`, `verifyReport` or `searchHospitals`, the request is only partly broken. That is worse, because the call looks reasonable and returns a plausible but wrong result, for example unfiltered data or the server's default page size.

The fix is to give each placeholder the key the endpoint actually expects, and to rename the Java parameter so the signature documents itself. I can infer most names from sibling methods that hit the same path with correct keys. `getPayResult` uses `bill_no` on `payment/records/pay_status`, so `getPayLeft` should as well. The paging overloads of `base/doctor/list` use `page` and `city_code`/`department`/`longitude`/`latitude`, the paged `base/hospital/list` overload uses `pagestart`/`pagesize`, and other statistics endpoints on `hospital/president/...` take `uid`. The trailing int in the paged lists becomes `pagesize`, the leading ids become `uid`, `doctor_id`, `hospital_id` or `bill_no` depending on the endpoint, and `reportClientVersion`, `sendHeartbeat` and `updateConsultSettings` get `uid`/`port`/`version` and the consulting service keys. `getPlagueNewsList` takes `county_id`, and `getSpecialityHospitalList` fills its gap with `illness_code`.

One overload of `getDoctorList` needs special care. Its first String is not a query value. Comparing it with the `@Url` overload and with `getDoctorListByArea`, both of which take `@Header("Cache-Control") String cacheControl` ahead of their query parameters, that leading argument is clearly the cache directive. I'll make it a header rather than inventing a query key for it. Otherwise a value like "no-cache" would be sent as a query string, and any caching interceptor relying on the header would miss it.

I'm keeping every parameter's type and position unchanged. That way no call site has to be edited to compile. Renaming keys alone would leave the callers compiling as before. The risk is semantic: I'm assuming callers already pass the arguments in the order the new names describe. I still need to check the callers of the 8-argument `getDoctorList`, `getUserDoctorList` and `reportClientVersion` to confirm that, for example, the second String really is a department or a uid and not something else. Several methods share one path (`base/doctor/list`, `base/hospital/list`, the shipping address list). They stay distinct by signature, and that does not change. Two methods also use the path `" /api/v1.1/shipping_address/list"` with a leading space. I'm leaving that alone here, but it deserves a separate look.

I'm not changing return types or endpoint paths, and I'm not adding new methods. The fix is confined to annotations and parameter names. If the backend documentation disagrees with any name I derived from the sibling methods, only that one string needs adjusting.

For tests, a MockWebServer-backed Retrofit instance can call each touched method and assert on the recorded request URL. It should check that the expected keys are present, for example `uid`, `bill_no`, `pagesize` and `doctor_id`, and that no key matching `arg\d+` appears anywhere. For the cache-control overload of `getDoctorList`, the test should check that the value arrives as the `Cache-Control` header and not as a query parameter. A reflective test over all ApiService methods that fails on any `@Query` value starting with "arg" would also stop this from coming back.